The downloading list still casts the result of findViewById to ImageView before handing the cover view to the image loader. With the generic findViewById lookup, that cast is redundant noise that lint flags. Tidy the adapter so it reads cleanly, with no change in behaviour.

In DowningFragment's adapter, each row sets its title and size text and then calls ImageLoader.loadImage with the task's page title, which holds the cover. The cover view is passed as (ImageView) view.findViewById(R.id.cover_iv). Since findViewById is generic, the target type can be inferred from the parameter, so the explicit cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. The TextView casts stay, because setText is called straight on the lookup result, which gives no target type to infer from.

This matches the cleanup being done in FileFragment and DownListActvity. Inference only works if loadImage's parameter really is typed as ImageView, and an overload could make the call ambiguous, so I should check its signature. Behaviour does not change, so a successful compile and the cover still loading in the list are the real check.